Property delegates across the view models are written against a mix of project-local delegate interfaces. Each declares the same getValue contract but under a different name and shape, with one, two or three-ish generic parameters. The lookup helpers are also called through vague names like create and createCamera. This makes the delegates hard to read and easy to get wrong. The delegate classes in this color-painting view model should implement the standard Kotlin read-only property contract, and should obtain their repositories through the clearly named lookup entry points the rest of the codebase is moving to.

Today ColorPaintingMakeViewModel has two nested delegates, VeldeRixRepositoryDelegate and LightingEffectRepositoryDelegate. Both implement delegate.ReadOnlyDelegate<Any, T>. The first builds a VeldeRixRepository through RepositoryLookup.create with the ThingContext. The second builds a LightingEffectRepository through PresenterProvider.create with the account context. Each builds its instance once, at construction, and returns it from getValue with an unchecked cast to T. The trouble is that ReadOnlyDelegate is one of several local interfaces (d_2, ActivityZoneOverviewPresenterApi, and others) that all just restate kotlin.properties.ReadOnlyProperty. The create-style names also don't say what kind of device or context they resolve against.

I'll switch both classes to ReadOnlyProperty<Any, T>. The getValue signature already matches that interface, so the bodies stay as they are. I'll also call RepositoryLookup.forThingDevice and PresenterProvider.providePresenter instead of the two create methods. I considered keeping ReadOnlyDelegate as a typealias, but the sibling view models are being moved onto ReadOnlyProperty directly, so doing the same here keeps things uniform. Afterwards the local interfaces can probably be deleted once no user is left. I still need to check that nothing else imports them.

The unchecked casts to T remain. Behaviour should not change as long as forThingDevice and providePresenter return the same cached instances that create did. I need to confirm that in their implementations, since the delegates depend on getting one shared repository per context. A test should build the view model with a fake ThingContext and account context and assert two things: the delegated properties resolve to the expected repository types, and repeated reads return the same instance.